The repository call that pins a notice ask to the top builds its own LiveData on the IO dispatcher, so callers cannot run it inside their own LiveData builder or choose the dispatcher. It should plug into a caller's builder and emit a Result with a declared ApiResult type, consistent with the other repository calls.

Right now homeSchoolRepositoryTeacherTopAskFireDelay is a top-level function that returns liveData(Dispatchers.IO) { ... }. It reads the bearer token, logs it masked, makes the request and emits one Result. Every call creates a fresh LiveData with the dispatcher fixed inside the repository, and the result type is only inferred. That makes it hard to sequence calls or reuse them from one ViewModel builder. The sibling functions (unbindMember, unbindStudent, readChildShared, parentReadHomeWork and others) have the same problem and are getting the same treatment.

I'm turning it into a suspend extension on LiveDataScope<Result<ApiResult<Any>>>. I could instead return a plain Result, but the body already calls emit, so as an extension the body stays untouched and the emitted type is stated explicitly. The liveData and Dispatchers imports go away, and LiveDataScope and ApiResult are imported instead. The catch is that the IO dispatcher now has to come from the caller. Every call site needs to wrap this in its own liveData(Dispatchers.IO) { ... }, or the network call could end up on the main thread. The doc comment still promises IO, so I should check that it stays accurate.

A test should run it inside a liveData builder and pin down that exactly one Result is emitted on both success and failure.